The flight calendar and place screens return their results to the home screen under bare numeric result codes (101, 102). The home screen dispatches on those same literals, so the pairing is easy to break. The codes should be shared named values that every side refers to, so they stay in sync.

Right now the calendar activity calls setResult(102, intent) when it has flight data to return. HomeFragment's onActivityResult switches on resultCode, not requestCode, and matches the same 102. The place screen does the same thing with 101. Both ends repeat a magic number, and a typo on either side would drop the result without any error. I want to move both codes into Constants and reference them from the activity, the place screen and HomeFragment, both when starting the activity and in the when branches. I am keeping the dispatch on resultCode rather than switching it to requestCode, because that would change behaviour. The values have to stay the same as before, 101 and 102. In the same pass I am replacing the repeated 60000 timeouts in the repository and the 15-minute ads-session arithmetic with a shared Constants value. The comments that cite the numbers need updating too.

One edge case I should keep: the branch with no data still only saves hotel selections and sets no result code. That stays as it is. A test should confirm that when data is present, finishing the calendar delivers the FLIGHTDATE code with the "data" and "position" extras, and that HomeFragment applies the new dates. A matching test for the place screen should check the FLIGHTLOC code with both positions. I also need to check that the new constants equal the old literals, so that any other caller still relying on 101 or 102 keeps working.